SettingsPanelContent does not compile. It uses Function4, Unit and Function1 without importing them, and it closes each mode branch's replace group by calling endGroup(false). The class should build and close its groups through the same Composer API the sibling composable lambdas are moving to.

SettingsPanelContent implements Function4 and returns Unit.INSTANCE, but the file imports nothing from kotlin, so those names (and probably Function1 on the callback fields) do not resolve. Each of its three mode branches opens a group with startReplaceGroup and a distinct key, and then closes it with $composer.endGroup(false). Mode 0 renders CalendarPicker.content and mode 1 renders CalendarInput.content. The fallback branch opens and closes an empty group so the slot structure stays consistent. The sibling lambdas, such as DiaryPageContent, DatePickerYearItem and ContentRenderer, are being moved to Function4, kotlin.Unit and the readable Composer method names at the same time, so this class should match them.

My fix is to add imports for kotlin.Unit, Function1 and Function4 and to change each of the three closing calls to $composer.end(false). I leave the group keys and branching logic alone. I still need to confirm that the Composer type actually declares end(boolean) and that no other caller relies on endGroup. A useful test is to switch between the modes across recompositions and check that the picker and the input keep their own state.